The notes list screen has several lifecycle and speech bugs. If an interstitial ad fails to show while the user is creating a note, the create-note screen never opens. When a note's language can't be identified, nothing is spoken. When identification fails, the speech icon stays stuck in its stop state. Switching languages leaves the old speech engine running. The broadcast receiver lives until the activity is destroyed, and the countdown timer can outlive the screen. All of these should be fixed, and the search screen should behave the same way.

Right now `onAdFailedToShowFullScreenContent` only clears `mInterstitialAd`. When `isCreateNote` is set, the user taps create, the ad fails, and nothing happens, so I'll call `goToCreateNoteScreen()` there. In the language-identification flow, the "und" branch only logs, so the note is silently dropped. I'll speak `mainString` with the engine as it stands, which uses the saved language and QUEUE_ADD, matching how notes are queued elsewhere. The failure listener is empty, so the view holder keeps showing its stop icon even though nothing plays. I'll log the exception and call `resetSpeechStopIcon()`. The identifier is also never closed. Closing it in a complete listener covers both the success and failure paths.

On a language change, the code stops `tts` and calls `initTextToSpeech()`, which probably creates a new engine without ever shutting down the old one. That leaks a bound TTS service each time the language changes. Calling `shutdown()` after `stop()` fixes it. The receiver is registered by `configureReceiver()`, probably from `onResume`, but it is unregistered only in `onDestroy`. Each resume therefore registers it again, and broadcasts arrive while the screen is in the background. I'll move the unregister to `onPause` so it pairs with the registration. I'll keep the try/catch, because it covers a pause with no prior registration. I'm choosing this over a boolean "registered" flag. `countdown_timer` is a lateinit that may never have been set, so I'll guard the cancel in `onDestroy` with `isInitialized`.

The search screen has the same speech paths and gets the same treatment. There, registration sits in `onStart`, so it gets an `onStop` unregister. Tests should check four things. A failed ad with `isCreateNote` set still navigates. An "und" result speaks the note. A failed identification resets the icon. Pausing and resuming doesn't register the receiver twice.